The guide screens no longer build against the current shared guide and home-layout APIs. GuideDeviceViewModel calls its superclass constructor only after the null checks, which Java does not allow. It also opens room settings through a companion method that is no longer the one to use. The view model needs to compile again, and tapping through to room settings from the guide must still work.

Right now the GuideDeviceViewModel constructor runs Intrinsics.checkNotNullParameter on all five arguments and only then calls super(coordinator, stringFetcher, schedulerProvider). Java requires super to be the first statement, so this does not compile. I'll move the super call to the top. The null checks then run after BaseGuidePresenter is built, not before. If the base constructor dereferences a null coordinator or stringFetcher, the failure would surface there instead of in the named check. That is probably acceptable because the checks are a Kotlin-interop guard. The same reordering is needed in the sibling GuideAnalyticsViewModel, and I'll apply it there as well.

The room-settings action resolves a host from the coordinator and does nothing when it is null. When a host is found, it calls HomeLayoutManager2.RoomSettingsCompanion.showRoomSettings$default. The entry point to use is start$default, with the same arguments (Companion, host, true, three nulls, mask 28), so that is the only change. I should check that the mask still matches the defaulted parameters. A test should check that a null host is a no-op and that a present host launches room settings with the true flag.